CursorUtils is meant to hold cursor helpers, but it also carries a Compose composable, ToggleBox, and its restart class, ToggleBoxRestart. Nothing calls ToggleBox except its own restart. It also refers to a ToggleLabelLambda that no file holds. This unreachable UI code makes the utility class harder to read and ties it to Compose types it otherwise has no reason to know about. ToggleBox and its restart should leave CursorUtils and sit with the other unreachable library copies. Their behaviour must stay exactly as it is, and no app path may change.

ToggleBox opens a restart group and builds a dirty word from layoutEpoch. It checks changedInstance on content and changed on showToggle, then ORs in 0x180 to mark the modifier as defaulted. It either runs the body or skips to the group end. The body draws a full-width Buttons.button that is enabled only while showToggle is false. On that path the applied modifier is NoOpModifier, not the caller's modifier. The caller's modifier survives only on the skip path, and the restart block receives whichever value was applied. ToggleBoxRestart then calls ToggleBox again with updateChangedFlags(layoutEpoch | 1).

The need is organisational, not a bug fix. Nothing outside ToggleBoxRestart calls ToggleBox, and the ToggleLabelLambda it constructs exists in no file. So this is dead UI code inside a cursor utility. The companion file already holds HomeContent and HomeContentRestart for the same reason, so this is the established home for it. I prefer moving the code over deleting it, because that matches how HomeContent was handled and keeps the code available if something ever needs it. I also won't "fix" the NoOpModifier substitution or the skip mask during the move. Changing behaviour would make the relocation harder to verify.

The move has to be verbatim: the restart group key -154878546, the lambda key 399530398, the 0x93/146 skip test, and the flags passed to Buttons.button all stay as they are. ToggleBoxRestart has to travel with ToggleBox, since each refers to the other. Its call to ToggleBox then resolves inside the new class without qualification. Once both are gone from CursorUtils, imports used only by them may become unused, and I should check Modifier, Composer, Function0, Function2, Unit and the Compose helpers. The header comment in the destination should say that ToggleBox and its restart were moved, and why. I also need to search the project for any reference to CursorUtils.ToggleBox or CursorUtils.ToggleBoxRestart, though I expect none.

The cursor helpers left in CursorUtils, such as the column-index lookup, are untouched, and their existing tests should keep passing. No test can really exercise ToggleBox, because ToggleLabelLambda is unresolved and the code may not even compile. The useful check is that the project builds as before and that CursorUtils no longer exposes ToggleBox.